The cache test that checks a cached response is served until it is seven days old is slow and timing-sensitive: it sleeps two seconds and relies on a narrow margin. It also reads only the raw file, not the loader's decrypted answer. The seven-day rule should be covered without waiting on the clock.

Right now `aCachedResponseIsServedUntilItIsSevenDaysOld` writes a file whose last-modified time is `week - 1500` ms in the past. It asserts that `getFile` returns it with the expected text, then sleeps 2000 ms and expects the file to be gone. That costs two seconds per run and fails whenever the machine stalls before the first check. It also only shows the raw `LimitedAgeFileCache` behaviour, not what a caller actually gets back.

I could widen the margins, but any real sleep keeps the test slow and racy. Instead I'm dropping this test. The same rule gets covered by a loader-level test that moves the file's modification time eight days back, so there is no sleep. That test also checks three things: the stored text isn't plain on disk, the loader returns the decrypted message, and an expired file yields null and is deleted. Once this test goes, `assertEquals` has no other use here, so its import goes too. The `cached` helper and the other tests in this file stay as they are, since `assertFalse` and `assertTrue` are still used.